Deep links from AppsFlyer OneLink never reach the app's OneLink resolver. App startup should be able to obtain the attribution SDK's deep-link and conversion listeners from dependency injection. A found link should be passed to the resolver, and a failed or timed-out lookup should change nothing.

The application module registers `SessionObserver` and `ReferenceHolder` as singletons. It has no binding for AppsFlyer's `DeepLinkListener` or `AppsFlyerConversionListener`. So when App.onCreate, or a test, asks Koin for those types, nothing resolves, and no OneLink result is ever written into the holder the resolver reads. I'll bind `OneLinkDeepLinkHandler(get())` as `single<DeepLinkListener>` and `AttributionListener()` as `single<AppsFlyerConversionListener>`. I declare them under the interface types because callers ask for them by interface, not by class. Because `ReferenceHolder` is bound as a `single`, `get()` gives the handler the same `ReferenceHolder` instance the resolver uses. The added comment refers to "in.ModuleLambda id 24"; what that names is unclear, and I'll leave it as is.

A Robolectric test should start Koin and fetch the listener and the resolver. It should check that a found link arrives with its URL and properties, such as `af_sub1`. It should also check that a later TIMEOUT result with no deep link leaves the waiting link in place. After the resolver has read the link, the holder's target should be null.